On the coin bonus screen, the bounce of the double-reward amount loops forever: each round restarts itself as long as the screen is started. The bounce should run its fixed rounds and then leave the amount resting back in its place, including when it is cancelled because the screen stops. The coin bonus test should check that the screen closes after the bonus sequence, without depending on real waiting.

Today `BounceAnimatorListener` restarts the animation from `onAnimationEnd` whenever the round was not cancelled and `activity.isStarted` is true. It tracks cancellation with its own flag, reset in `onAnimationStart`. Because of that self-restart, the main looper never runs out of work while the screen is up. That is probably why `CoinBonusTest` polls with `AppTestHelper.waitFor(activity::isFinishing)` rather than advancing the looper deterministically. I want the bounce to be a bounded animation of four rounds, stopped by cancel when the screen stops. The listener's end callback then only resets `clDoubleRewardAmount.translationY` to 0. Cancelling also fires `onAnimationEnd`, so one reset covers both the natural end and a cancel, and the cancel flag is no longer needed. Where the repeat count and the cancel in onStop are set up still needs a look in the activity.

With the animation finite, the test can idle the main looper by a fixed span, 6 seconds, and then assert `activity.isFinishing()` directly. That span has to cover the coins flying, the "+15" notice and the close. After that, the diamond count should still be 35, so the close does not credit coins a second time. The `AppTestHelper` import is then unused and can go.